The channel handler class that MainActivity registers is named WidgetChannelHandler, yet it serves both the export channel and the widget channel. The name misleads anyone reading the code. The class should have a neutral name that fits both roles, with no change in behaviour.

MainActivity's configureFlutterEngine registers two method call handlers. Both are instances of WidgetChannelHandler, built with a kind of 0 for exportChannel and 1 for widgetChannel. The class's own doc comment says kind 0 handles file export calls and any other kind handles widget settings calls. So the Widget prefix covers only half of what the class does. A reader who sees export calls routed through a "widget" handler has to check the class to learn this is intended. Splitting the class into two handlers would also fix the name, but it would change the structure for no functional gain. A plain rename to ChannelHandler is the smallest fix.

The class is moving, so MainActivity needs its import changed to app.widget.ChannelHandler, and both constructor calls must use the new name. The kind values 0 and 1 and the channel fields stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look. A test should confirm that calls on exportChannel and widgetChannel still reach the same methods as before, and that unknown method names still get notImplemented.